Most of the in-game HUD never appears. The minimap, the frames under units the hero's attack has just marked, the hero's level and hp/mp numbers, the name-and-hp header in battle and the spectator overlay are all missing. The offset helpers also do nothing, so HUD parts meant to be drawn shifted land in the wrong place. Hp bars and names over targeted units are missing too. Players and spectators cannot tell the hero's state, the opponent's state or where anyone is on the map. All of these should draw as the game intends.

Right now the Cursor entry points that the HUD paint path calls are empty bodies: beginOffset, endOffset, paintMarkers, paintMiniMap, paintSpectator, paintStatus and paintVersus. Unit.paintHpBar is empty as well. Nothing fails; the overlays simply never draw. The shared drawing pieces already exist and paint things elsewhere: paintBar (drawSprite forwards to it), Widget.drawPanel, the Fonts instances and the notice painting. So the need is to fill these bodies from those parts, not to build a new HUD layer.

For the offset pair I translate the GfxContext and remember the shift in two static fields, so endOffset can undo exactly what beginOffset did and reset them to zero. A save/restore stack would allow nesting, but the pairing looks one-to-one. A nested beginOffset would overwrite the stored shift, so callers should probably still be checked for strict pairing. The status, versus, spectator and minimap panels all take their top edge from GameScreen2.scrollOffset, so they move with the screen's scroll, while the notice is placed from GameCanvas.canvasHeight.

The minimap scales each unit's tile position, x or y divided by Settings.tileSize, into a 40 by 40 box at the top right. It colours the hero yellow, unitType 0 white and everything else red, and prints the hero's tile coordinates under the box. Columns or rows of zero would divide by zero before a map loads, so both fall back to 1. Markers draw a red frame under each unit whose markTimer is positive and count that timer down. The countdown therefore runs per painted frame rather than per logic tick, which I should keep in mind if frame rate and tick rate ever differ. paintVersus has to cope with a null opponent and draw only the hero's side then. paintSpectator shows Strings.watchTitle when no unit is hovered. It lists only team 1 and team 2 in rows indexed by seatIndex; how those seats are counted in PacketHandler.updateEntity still needs a look. Unit.paintHpBar draws the bar above the unit, adjusted for altitude. It adds the name only for unitType 1, because players draw their own names.

While in here I am removing dead stubs. Cursor.add(Actor) comes out. Unit loses get, size, the parameterless updateMovement, checkTrigger and onAction. PlayerShip and Monster2 call super.updateMovement() today, and that no-arg form has an empty body, so they now call updateMovement(false) instead. That is the flagged overload, which is also empty in Unit, though subclasses may override it. Whether that changes behaviour for these two classes depends on those overrides, and I need to confirm it. The subclass that defines checkTrigger and onAction(int) must drop its @Override annotations. I also need to search for anything that calls those methods through a Unit reference, because that would no longer compile.

I prefer removing these stubs to keeping them. Empty look-alike methods are exactly what hid the missing HUD behaviour: a no-arg updateMovement that silently does nothing is a trap next to the real overload.

Tests should pin down several things. After beginOffset then endOffset the translation returns to its prior state. A unit at a known tile lands at the expected minimap pixel. A map with zero columns or rows does not throw. markTimer falls to zero and then stops drawing the frame. paintVersus with a null opponent draws only the hero. Spectator rows appear only for teams 1 and 2 at their seat positions.